The SDK's shared logging class carries an awkward suffixed name, Logger2, even though there is no other logger it needs to be told apart from. Every class that logs has to spell that odd name. The class should get a plain, clear name across the SDK so the code reads naturally and new call sites do not copy the suffix.

Right now DynamicVar imports com.solraren.android.sdk.Logger2 and keeps a final mLogger created as new Logger2("DynamicVar"). The same pattern shows up across the SDK: static loggers in BitmapHashGenerator, GodModeManager and GestureEvent, instance fields in Uploader, JavascriptBridge and EventLogger, and constructor parameters in ScreenChangeListener, ScreenEventReporter and SessionReplayManager. The class takes a tag and has a static volatile clientModeEnabled flag. Nothing about it needs the "2", so I am renaming the class itself to Logger rather than adding a wrapper or alias alongside it. An alias would leave two names in use, and the suffix would never go away.

This is a pure rename. Tags, the constructor shape and clientModeEnabled all stay as they are, so log output should not change. Every import, field type, parameter type and constructor call has to move with it, including the ones in files I am not touching here. I should still check for a name clash with any other Logger type already imported in those files. No new behaviour needs testing. The existing tests just need to compile against the new name, and a test that builds a logger with a tag and reads back that tag would pin the change down.